On the data stream screen, the buttons in the popup (full screen, record, freeze, clean, next) do nothing when tapped, although the same buttons on the screen itself work. Ticking or unticking an item's box also leaves the selected-item count unchanged, so the buttons that depend on that count never update. Tapping an item's full-screen icon does not open that item alone in the fuse chart either. The popup buttons should behave exactly like the screen's own buttons, and the checkboxes and full-screen icon should drive the count and the single-item chart as users expect.

Right now the constructor builds an anonymous FuseCallback that has a showSingleItemChart method and then throws it away, so nothing ever calls it. FuseCallback itself is an empty interface, so an item has no way to report a box being ticked. In onCreate-side setup the popup gets an empty anonymous DataStreamPopup.DataStreamCallback, so every popup button tap lands on nothing. selectedCount starts at 0 and can never move from ticking, so updateButtons never reflects real selections.

The popup's buttons carry the same ids as this screen's own buttons, and onClickEv already switches on those ids. So rather than copying each action into its own handler, I give the popup a named callback class, DataStreamPopupCallback, whose onFullScreenClick, onRecordClick, onFreezeClick, onCleanClick and onNextClick all forward the view to onClickEv. That keeps a single code path for each action. I still need to check that these method names match what DataStreamPopup.DataStreamCallback declares and how the popup calls them.

For the items I give FuseCallback one method, onCheckedChanged(boolean), and write a named inner class, DataStreamCallbackImpl, that adds one to selectedCount when a box is ticked, takes one off when it is unticked, and then calls updateButtons. The single-item chart logic moves into that class as onCheckChanged(DataStreamItem): wrap the item in a list, hide mainLL, show fuseLL, go full screen, set inFuseMode and call showFuseChart. Making it a named inner class rather than a discarded constructor-time object means it keeps its reach to the activity's fields, as the anonymous one already had, and can actually be handed out. The constructor then becomes empty. Whoever builds the item views, probably the adapter, still has to receive an instance of this class and call it on each box change and each full-screen tap. That wiring needs a look.

One edge case is that the count is changed by plus or minus one, so it only stays correct if the adapter reports each real toggle exactly once. It must not fire when it rebinds a recycled view or when code sets the box without the user doing it. Clearing the selection elsewhere also has to reset selectedCount. A test should tick and untick boxes and check that selectedCount and the button state follow. It should also tap each popup button and confirm that the matching onClickEv action runs.